The existence check for physical locations counts every name that starts with "PHY" followed by any character, not only names starting with the literal "PHY_" prefix that our tool uses. Unrelated locations like "PHYX1" can make it report old data wrongly. It should count only true "PHY_" names.

In Physicallocation, the check sends an AXL executeSQLQuery with select count(pkid) from physicallocation where name like 'PHY_%'. In LIKE, the underscore is a single-character wildcard. So the pattern matches any name of four or more characters that begins with "PHY", not only names with a literal underscore after it. The caller probably reads a nonzero count as meaning old entries exist, so a stray "PHYS-Main" would trigger that wrongly.

Rather than fetching names and filtering them in Java, I keep the query as a count and escape the underscore with an explicit escape character: 'PHY!_%' escape '!'. I use '!' instead of a backslash so the escape is visible in the SQL text and does not depend on how the Java string and XML get quoted. Sibling classes (Srst, Devicepool, Region, Location, Trunk and others) get the same treatment, with their wildcard comments updated. A test should check that "PHY_A" counts while "PHYX" and "PHY" alone do not.